Incoming bytes from the device are meant to be collected and, once the line goes quiet for a second, the buffered frame is passed on. In practice every byte schedules its own flush and none are ever cancelled. The buffer is flushed one second after the first byte, even while bytes are still arriving. Frames get split or cut short, and later flushes fire on empty or partial data. The flush should run once, one second after the last byte. Buffer updates and the flush must not interfere with each other.

Today `appendData` builds a new `Handler` on the main looper and a new `Runnable` on every call. It then calls `handler.removeCallbacks(runnable)` before posting. Because that runnable is the one just created and has never been posted, the remove does nothing. Earlier posts stay queued, so a steady stream of bytes leaves one pending flush per byte. The first one fires a second after the first byte. It trims `readSt` to the first "aaaa", maybe cuts at the next marker, passes the result on, and empties the buffer while the rest of the frame is still arriving. The remaining flushes then run on fragments.

I'll keep one handler in a field, `readHandler`. Each call clears whatever that handler has pending and posts a fresh delayed flush, which gives a real debounce. I could also keep the runnable in a field and remove that exact instance. But this handler exists only for the flush, so `removeCallbacksAndMessages(null)` is simpler and can't miss anything.

There is a second problem. `appendData` is probably called from a reading thread, while the flush runs on the main looper. Both read and rewrite `readSt`. So I'm marking `appendData` `@Synchronized` and wrapping the runnable body in `synchronized(this)` on the same monitor. The lock is reentrant, so a callback that comes back into this object on the same thread won't deadlock. The logic for a buffer ending in a marker, including the length > 4 guard, stays as it is.

A test should feed several chunks less than a second apart and check that exactly one flush happens, a second after the last chunk, with the whole frame. A second test should check that a buffer like "aaaa0102aaaa" hands on "aaaa0102" and nothing else.